Opening a list or an item makes the app fetch a page on the main thread. That fetch can block for a long time, and meanwhile the progress dialog, list and indicators freeze. Page loading should happen in the background, with results, errors and toasts still delivered on the main thread. The test harness must keep driving the started services to completion. It must also let a test check that the dialog is still showing while a load is pending.

Today runServices takes each intent from shadowOf(application).getNextStartedService(), resolves the service class, and calls Robolectric.buildService(...).create().startCommand(0, 1). Because the services do their fetching inside onStart, all the work, including the network read, finishes inside that call on the test's main thread. Once LoadDataService and DetailLoadDataService pass the fetch to an AsyncTask and report from onPostExecute, that call only queues work. The harness then has to run the queued work itself and afterwards let the main looper deliver the results.

I am splitting the method in two. startServices points ShadowPausedAsyncTask's executor at a static list, so every doInBackground is held. It then starts the services. A test can stop at that point and assert that the dialog is still up. runServices calls startServices, runs each held Runnable on a fresh Thread and joins it before starting the next, clears the list, and idles the main looper so each onPostExecute runs. I could run the Runnables inline instead. A real separate thread is better because it probably catches background code that wrongly touches main-thread state. Joining one at a time keeps the order deterministic. Looper is probably already imported, and that still needs a check.

A test may call startServices and then runServices. The second pass finds no more started intents, so nothing runs twice. Clearing the list stops held work from leaking into the next test. The tests should show the dialog still showing after the services start and before the background work runs. They should also show that a server error, as well as an unreachable site, ends the dialog and indicators with the net-error code.